The story composer screen's lifecycle overrides carry short, unclear names (B, D, I, M), and it calls helpers with equally unclear names for the context, the activity and the view lifecycle owner. The code is hard to read, and those methods probably do not line up with the standard Fragment callbacks. The composer should behave like a normal Android fragment: its view is built, wired up, refreshed on resume and torn down at the usual points. Resume should go through the framework's own handling instead of setting a field directly. The same cleanup is happening across the app's other fragments.

Right now StoryComposerFragment overrides methods named B, D, I and M. From their bodies, these are the view-creation, view-destruction, resume and view-created steps. B inflates the layout and builds the binding. D dismisses the open dialog inside a try so the rest of the teardown still runs. I sets the field H to true and then calls getViewModel().updateSendState(). M wires the click listeners and launches a StartedStateLauncher coroutine on the lifecycle scope returned by q(). Elsewhere the class calls k(), R() and i() where it clearly wants the optional context, the required context and the host activity.

The names hide intent. If the base class's real callbacks are the standard ones, these overrides probably never run at the right moments. I cannot be sure from the names alone, so I will check how the base class dispatches. The I body is the clearest warning. It sets H directly instead of calling super.onResume(), which skips whatever bookkeeping the base resume does. I will rename the four methods to onCreateView, onDestroyView, onResume and onViewCreated. onCreateView gets the standard third parameter, Bundle savedInstanceState. onResume will call super.onResume() before refreshing the send state. The helper calls become getContext(), requireContext(), getActivity() and getViewLifecycleOwner().

I could add thin wrapper methods with readable names that forward to the short ones. That leaves two names for one thing, and it does not fix whether the framework actually calls these methods. A direct rename matches how MapSettingsFragment, AboutFragment and ProfileFragment are being converted, so the fragments stay consistent. Other short calls, such as o(...) for string lookup and the arguments field j, still need a look. I will keep this change focused on the lifecycle and context calls.

I need to choose between the nullable and throwing accessors with care. In onViewCreated the fragment is attached, so requireContext() is right there. The toast path in the list-loading method and the later method that returns early on a null context both keep getContext(), and their existing null checks stay. showTagDialog keeps getActivity() with its early return on null. getViewLifecycleOwner() throws if no view exists. In onViewCreated that is fine. In the loader method it is probably only reached from a click while the view is alive, but I want to confirm there is no caller that can run after onDestroyView. In onDestroyView, the try around the dialog dismissal stays as it is, so a failed dismissal still does not stop teardown.

A test should drive the fragment through a scenario. Moving it to RESUMED should trigger updateSendState on the view model, and so should every later resume, not just the first. onViewCreated should attach the listeners and start the collector on the view lifecycle, so the collector stops when the view is destroyed. Destroying the view while the tag dialog is open should dismiss it without crashing. Recreating the view should leave a working screen.